The stay-time tracking on the live empty page can report the same visit again, or a bogus duration, when the page is hidden more than once without being shown again in between. Each visible period should be recorded exactly once.

Today the hide path in LiveEmptyFragment reads stayStartTime, works out the elapsed time inside a try/catch, and reports it. After that the field keeps a non-zero value, and the field's comment says it then holds the elapsed milliseconds. A second hide signal could arrive before the next show, for example a pause following a visibility change. That signal probably still finds a non-zero value and records again. The result is either a duplicate entry or a nonsense duration built from a value that is no longer a start timestamp.

My fix is to set stayStartTime back to 0 after the report is attempted. I place the reset outside the try, so a failed report still clears the field. Zero then keeps one meaning: timing is not running. I also rewrite the comment to say this. I still need to check that the hide path only reports when the field is non-zero and that the show path sets a fresh timestamp. A test should hide twice in a row and expect a single report, then show and hide again and expect a new report.